The address-update handshake between the points-shop confirm screen, the address list, the address edit screen and the jump helper depends on the bare number 10000, repeated in each place. The value and its meaning should be defined once so the screens cannot drift apart.

Right now PointsShopConfirmActivity.onActivityResult treats an address result as valid only when data is non-null, resultCode is 10000 and requestCode is SELECT_ADDRESS_RESULT. The same 10000 appears in several other places. The list and edit screens pass it to setResult. The list screen checks it in its own onActivityResult. JumpActivityUtils uses it as a request code in startActivityForResult. Nothing ties these literals together, so if one copy changes, the others quietly stop matching and the address is never updated. I plan to add a shared INT_UPDATE_ADDRESS in Constants and use it everywhere the address handshake uses the value.

The constant has to keep the value 10000 so behaviour stays the same. Only the literal goes away. The null check, the SELECT_ADDRESS_RESULT check and the visibility toggles stay as they are. A test should pin that an address result coming back with INT_UPDATE_ADDRESS shows llAddress and hides llNoAddress, and that any other result code leaves the layout alone.